Several callbacks in InfoTerrat (the image switcher's click listener and the terrat service connection's connect and disconnect handlers) use placeholder parameter names like arg0. These should get descriptive names so the code reads clearly and matches the rest of the class, with no change in behaviour.

The anonymous listener on imageSwitcher overrides onClick with a parameter called arg0. The ServiceConnection assigned to connexioServeiTerrats does the same in onServiceConnected and onServiceDisconnected, which take a ComponentName called arg0. The second parameter is already named binder. None of these bodies appear to read the renamed parameter. onClick works on drawableList, onServiceConnected builds servidorTerrats from binder, and onServiceDisconnected only clears serveiEnganxat. So the names are just noise that hides what the argument is. I'm renaming them to v and componentName, which are the usual names for these Android callbacks.

This is a rename of parameters only. Signatures and overrides stay the same, and nothing outside these methods can refer to them, so no other code has to change. I'll check that no body mentions arg0 before I rename it. No test is needed beyond making sure the class still compiles.